The app has no sync feature wired into the data layer's dependency graph. The sync data sources, API interface and repository exist, but nothing in the Koin data module provides a sync repository, so any screen or use case that asks for one fails at injection time. We need the sync repository available through dependency injection like the other feature repositories. It has to talk to the sync backend through its own dedicated Retrofit client rather than the default one, so sync requests go to the right endpoint with the right configuration.

Right now `dataModule` registers one repository per feature: period, main, setting, profile, pregnancy and others. Most follow the same shape. A `single<XRepository>` builds an `XRepositoryImpl` from a local data source fed by `get()` calls and a remote data source built with the `api()` helper. Sync is missing from this list, so anything that injects `SyncRepository` cannot be resolved. The fix is a matching `single<SyncRepository>` entry plus imports for `DataSourceLocalSync`, `DataSourceRemoteSync`, `SyncApi`, `SyncRepository` and `SyncRepositoryImpl`.

The one place I depart from the pattern is the remote side. The `api()` helper probably creates the service from the default Retrofit instance. Sync needs to reach a different backend, so I fetch the Retrofit qualified with `named("sync")` and call `create(SyncApi::class.java)` on it directly. A second helper would be overkill for a single service. `DataSourceRemoteSync` also takes one more dependency through `get()`, and `DataSourceLocalSync` takes two, like most local sources here. I'll check their constructors so each `get()` resolves to a type that already has a binding.

The main risk is the qualified Retrofit. If nothing in the graph provides `named("sync")`, Koin fails when `SyncRepository` is first resolved, not at startup, because `single` is lazy. I need to confirm that the binding exists in this module or another one, and that it has a sensible base URL and interceptors such as `HeaderInterceptor`. I also need to confirm that `Retrofit` and `named` are already imported in this file. If they aren't, the build breaks.

For testing, a Koin `checkModules` (or a `verify`) run over `dataModule` together with whatever module provides the sync Retrofit should pin down that `SyncRepository` resolves. A focused test should also confirm that the `SyncApi` it uses comes from the `sync`-qualified Retrofit and not the default one. Swapping in a Retrofit whose base URL is a mock server, then checking that a sync call hits it, would catch someone later "simplifying" this entry to use `api()`.